Screens that use the pull-to-refresh grid and list widgets call them through short, cryptic method names like c(true), b(true), j() and a(listener). No one can tell from reading MyShareOrderActivity which switch enables pull-down refresh and which enables pull-up loading. The calls should use the widget's descriptive API so the setup reads clearly and matches the other screens.

In MyShareOrderActivity the PullToRefreshGridView is configured with c(true) and b(true), its inner GridView is fetched with j(), and the refresh callback is attached with a(new GridRefreshListener(this)). It is unclear what these names mean, so the intent of the setup is hidden. Comparing with the other screens being updated at the same time, such as ServiceProductFragment, SearchResultActivity, CommentFragment and HomeFloorFragment, c corresponds to setPullRefreshEnabled, b to setPullLoadEnabled, j to getRefreshableView and a(listener) to setOnRefreshListener. I am switching to those names here too. That is better than adding local comments or wrapper helpers, because the whole codebase then uses one vocabulary.

Behaviour must not change. Both pull-refresh and pull-load stay enabled. The GridView setup stays the same: two columns, the padding note tied to ShareOrderAdapter, the scrollbar style, the adapter and the item click listener. GridRefreshListener still has to compile against the renamed listener interface, and that needs a look. The key check is a build plus a manual pull-down and pull-up on the order grid.